When a user re-uploads a cover for a picture book they are adding, the submitted book still uses the first cover they uploaded, not the latest one. The newest uploaded cover image should be the one sent with the book.

Right now, uploadCover's onComplete callback walks successMap and adds every successful URL to imageUrls, but the list is never reset. A second or third upload from the same screen appends to what is already there. The submit path then sends imageUrls.get(0) as image_url, so the first URL ever uploaded wins. The comment by that call even says so. That is the bug. The user replaces the cover, but the book is saved with the old image.

The simplest fix is to clear imageUrls at the top of onComplete, before the loop fills it. Each upload then replaces the list, and index 0 is the latest URL. I could instead read the last element at submit time. But that leaves stale entries around and depends on the order successMap iterates in, so clearing is cleaner. The comment near get(0) needs updating to match. The existing note still holds: an empty map goes to onError and not here, so clearing here can't leave the list empty when submit runs. A test should upload twice and check that the submitted image_url equals the second upload's URL.